The `process()` method in `CustomizeDate` uses labeled blocks whose names, `tagNode_APP` and `tagNode_A`, say nothing about their purpose. That makes the early-exit logic in the "Hours" and "Days" branches harder to follow. There is also a leftover "Cached Class" comment above the static fields that adds nothing. I'd like these cleaned up so the code reads clearly, with no change in behavior.

In `process()`, the "Hours" and "Days" branches each wrap their logic in a labeled block. When `sStartEnd` is not "Start" and an inner condition holds, the code sets `precision` to `Hour` or `Day`, builds `d`, and breaks out of the block. That skips the fallback path, which sets `precision` to `Minute` or `Hour`. The labels `tagNode_APP` and `tagNode_A` have unclear names that hide this intent. I'll rename both to `boundary`, which says what the label marks: the edge of the block the early exit jumps past.

Reusing one label name in two places is legal in Java because the blocks are not nested. One sits in the `if` for "Hours" and the other in the `else if` for "Days", so each `break boundary` still targets its own enclosing block. I need to rename each break together with its label, or it won't compile. While I'm in the file, I'll drop the "// --Cached Class" comment above `cachedClass`, since the field name already says it. Behavior should not change at all. Any existing tests on precision and the computed date for "Hours" and "Days" with Start and non-Start values should still pass, and it's worth checking that both the early-exit path and the fallback path keep producing the same `precision`.